The static inflate factory in AiDrawResultActivityBinding uses opaque names: a boolean `z` and a local `inflate`. Anyone reading or calling it has to guess what the flag means. It should read clearly, matching the other binding classes. Behaviour must stay exactly the same.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates R.layout.activity_ai_draw_result with `viewGroup` as parent and attachToRoot false. When `z` is true it adds the view by hand with `viewGroup.addView`, then returns `bind` of that view. The name `z` says nothing, and the local named `inflate` shares its name with the method, which makes the body harder to follow. Renaming the flag to `attachToParent` and the local to `root` makes the method say what it does. I'm leaving the logic alone. Passing attachToRoot true to the inflater would return the parent instead of the item root and would break `bind`.

The comment warns that a true flag needs a non-null viewGroup. I keep that warning and only update the flag name in it. The sibling bindings get the same rename so the naming stays consistent. Nothing calls these parameters by name, so callers probably need no changes. Since behaviour doesn't change, a test only needs to check that the returned binding's root is the inflated view. With the flag true, that view should be a child of the parent.